In the task-check repository, the method that removes a check from the store is called "save". The method that stamps and writes a check carries an equally unclear name. The shared presenter base and the model timestamp API are being renamed across all repositories, so this one has to follow. The goal is method names that say what they do, with the current behaviour unchanged.

Right now `save(Check)` only calls `getStore().removeModel(check)`, so the name says the opposite of what it does. `saveNow` sets the created time on new checks. For existing checks it returns null when the stored copy is missing or when `item.diff(source)` is empty. Otherwise it sets the updated time and writes through the store. The last method ends by reconciling children with `syncList(items, getStore().findByTask(item))`. The other repositories are moving to the renamed `ModelPresenter` overrides (`delete`, `createRow`) and to `getTimed()` with `setCalendar`. Their diff results become a `FieldList` instead of a `Dependency`. This class has to match them, or it stops compiling against the base.

I am only renaming, not restructuring. Every null-return path stays: a missing source, an empty diff, and the updated time left untouched when nothing is saved. `diff` now returns a `FieldList`, so the local variable type changes and I import `app.data.fields.FieldList`. The child reconcile call becomes the base's `diff(items, ...)`. Callers of the old names elsewhere probably still need a look. Tests should check four things. `delete` removes the check from the store. A new check gets both timestamps set. An unchanged existing check returns null and keeps its updated time. A check missing from the store returns null.